DrawLableLine takes its line width as an integer, even though its own documentation gives the width in millimetres with a 0.3mm default. Callers cannot ask for fractional widths like that default. The width should accept fractional values and show up unchanged in the generated label JSON.

Today NBCanvasImageApiSzwy declares the native DrawLableLine with lineW as an int, while the javadoc says "线宽（单位mm）默认0.3mm". A millimetre width whose documented default is 0.3 cannot be expressed as an int, so the Java signature is probably just mistyped. I'll change lineW to float, matching x, y, w and h, which are already float. Keeping int and scaling it, say in tenths of a millimetre, would contradict the documented unit, so I'm not doing that. The native side has to agree with the new descriptor, so the JNI implementation needs a look to make sure it reads lineW as a float and serialises it.

In NBCanvasImageApiSzwyTest I'll pass 0.3f instead of 1 and assert that the JSON from GenerateLableJson contains "lineW":0.3 followed by a comma. That pins the value against float-to-text noise such as 0.30000001, and it checks that the field sits mid-object rather than being dropped. The existing element-count and content assertions should stay as they are.